The first four branches of MappingFunctionA's `invoke` (selectors 0–3) call library members by single-letter names: `VectorConvertersKt.o`, `WindowInsetsPadding_androidKt.l`, `BasicTextKt.d` and `SnapshotKt.a`. These names probably don't resolve against the Compose library versions the project builds with, so the file fails to compile. Sibling mapping classes have the same problem. Each branch should still reach the same library behaviour with the same argument cast, and the file should compile.

Right now `invoke` switches on `selector`. Selectors 0–3 cast `p1` and pass it straight to those single-letter static members. The unclear names are probably what breaks the build, because nothing in the published libraries matches them. The imports for `WindowInsetsPadding_androidKt`, `BasicTextKt` and `SnapshotKt` exist only for these calls. Branch 4 onward, for example `DeferredIntentValidator.d(p1 as PaymentMethod)`, isn't part of this problem, and I leave it as it is.

I don't want to guess at a public API equivalent for each member, because these are internal lambdas with no public counterpart. Instead I route each call through `app.lambda.libraryLambda`, giving it the owning class name and the lambda's real name, for example `DpOffsetToVector$lambda$1`, `safeDrawingPadding$lambda$1`, `selectionIdSaver$lambda$1` and `emptyLambda$lambda$0`. That helper probably resolves the target at runtime, so I need to check how it reports a missing class or method.

The casts stay in place so that bad input still fails at the cast, as it does today. Some casts name types like `SnapshotIdSet` and `WindowInsetsHolder` that may not be visible from here, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I also drop the imports nothing uses anymore.

The other mapping classes (`t0_2`, `s0_2`, `MappingFunctionD`, `MappingFunctionF`, `e1_2`) need the same treatment. A test should check that each selector from 0 to 3 reaches the named lambda with the cast argument and returns its result. It should also check that a wrongly typed argument still throws at the cast.